When a float ad fails an early precondition, such as the boot animation not having finished, the caller's listener is never told of the failure. Every failure path of playFloatAd should report back to the listener passed in, so callers are not left waiting.

Right now playFloatAd stores the caller's listener in mFloatAdListener only after the boot-animation check passes, next to where mAdInfoList is loaded. The comment at the top says every failed precondition ends in handleVideoError, which releases and calls floatAdError. That call presumably goes through mFloatAdListener. So when Utils.isBootAnimCompleted() returns false, handleVideoError probably finds either null or the listener left over from an earlier call, and the error goes to the wrong place or nowhere.

The fix is to assign mFloatAdListener first thing in playFloatAd, before any check. That is simpler than passing the listener into handleVideoError as an argument. I still need to confirm how handleVideoError and the release path treat mFloatAdListener, for example whether release clears it before floatAdError fires. A test should call playFloatAd while the boot animation is incomplete and verify that the listener passed in receives floatAdError, and that a stale listener from a previous call does not.